This VIP shopkeeper activity still shows its text toasts through the old `CommonTools.showToast` helper. Across the project, plain-string toasts are moving to a single message-based entry point on `CommonTools`. This screen should move too, with no change in what users see: the same login-success, shop-changed and error messages. An empty or null error should still show nothing.

The activity has three places that show a string toast through `CommonTools.showToast`. After login it finishes, shows "登录成功" with the application context, then closes `ACT_VipRegister`. After the invite shop changes, once the auth is saved, it shows "邀请店铺修改成功". In `onInviteError` it shows the server message only when `StringUtils.isEmpty(msg)` is false, and calls `enableSubmit()` either way. Many other classes are switching the same kind of call to `showToastMessage`, while `showToastById` stays for resource-id messages. So the old string overload is probably being retired, and I should move this screen with them rather than keep a local wrapper or leave a mixed style behind.

Each call becomes a one-to-one swap with the same arguments. The application context stays in the two success paths and `this` stays in the error path. The empty-message guard and the `enableSubmit()` call are untouched, so an error with no message still shows no toast and the button still re-enables. I still need to search the whole project for any remaining `showToast(` string callers before the old helper can go.

A test should check two things. Both success texts still appear exactly. An empty or null `onInviteError` message shows nothing but still re-enables submit.